Several types in this navigation-graph file are imported from the packages they used to live in, but they have since moved. These are TemplateCategory, MainNavigator, AuthNavigator, ActionReference and Completed. The old paths no longer point at the types the rest of the codebase uses, so the module does not resolve cleanly. The file should refer to each type at its current home so that it builds against the same definitions as its callers.

The nav graph file currently imports TemplateCategory from templates, MainNavigator from mainnav, AuthNavigator from auth, ActionReference from actionrefs and Completed from core. Elsewhere in the project these types are being consolidated. TemplateCategory now has one home in com.lanrovo.templates.models, and the other files that used it are switching to that package from templates, catalogdata, categories, app.templates and the old lanrovo template model. MainNavigator is moving to app.navigation3 in at least one other file too. If this file keeps the old paths, it either fails to resolve or binds to a stale duplicate that cannot be passed to code expecting the consolidated type. So the fix here is to repoint the imports: AuthNavigator and MainNavigator to app.navigation3, ActionReference to app.actions, Completed to app.media.convert, and TemplateCategory to the models package.

I am not adding typealiases in the old packages, because that would keep two names for one type alive. TemplateFilter and TemplateGridSpec stay in templates, and nothing in these imports moves them. Whether the old declarations are deleted, and whether any remaining users of templates.TemplateCategory or core.Completed exist, still needs a look. The real check is that the module compiles. After that, a navigation smoke test should confirm that routes taking a TemplateCategory argument still serialize and open correctly.